Two test classes each build their own fake libGDX Sound from an inline dynamic proxy. One is the wheel tick test and the other is the sound player mute test. The two blocks are near-duplicates of the same dozen lines. That noise hides what each test is checking, and the copies could drift apart. I want a single shared test helper that gives a silent sound counting its play calls, and both tests should use it.

Right now WheelTest.ticksOnlyWhenSoundIsOn builds a Sound with Proxy.newProxyInstance. Its handler returns an incremented count for "play", an identity hash for "hashCode", reference equality for "equals", and null for everything else. The counter is an int[1] so the lambda can mutate it. SoundPlayerTest.mutedEffectsDoNotPlay has almost the same handler, except it counts into an AtomicInteger. The only real difference between the two is the counter type. That tells me the shared piece should take the counter as a parameter and not own it, so each test keeps control of the value it asserts on.

I'll put a small final utility class in a test-only package with a private constructor and a static factory that takes an AtomicInteger. I'm picking AtomicInteger over int[] because SoundPlayerTest already uses it, and it reads more clearly than an array slot. The handler moves over unchanged. Keeping hashCode and equals matters because the sound is probably stored in a map or compared somewhere, and the null default would break that. Returning null from other methods is fine for void methods. It would fail for any other method with a primitive return, so that limitation is carried over as it is.

In WheelTest I switch the counter to AtomicInteger and the asserts to ticks.get(). I drop the Sound and Proxy imports and add the helper import. SoundPlayerTest drops its Proxy import but keeps Sound, since it still uses the type. Neither test changes what it checks: zero ticks while SFX are muted, and more than zero after unmuting.